When the prepared ad network isn't an enabled AdMob slot, the back-press and rewarded paths are meant to fall back to the in-house interstitial. Today nothing ever fetches that ad from the server. The in-house path relies on whatever ad config happens to be held already, which may be nothing at all. Users should see a real ad supplied by the server when no AdMob slot is active. After each in-house ad is shown, the next one should be fetched, so the rotation comes from the backend. Without this, the in-house ad inventory is effectively unused.

Right now `GlobalAdsManager.load()` computes `AdsManager.adMobSlot(adType)` and simply returns when the slot is 0. So for the in-house case nothing is loaded. `AdsManager.loadAd()` behaves the same way: it bails on `slot == 0 || isAdLoaded()`. The in-house interstitial depends on `AdsConfigHolder.adsConfig`, and nothing here populates it from the backend. The server probably exposes an endpoint for the next in-house interstitial. I'll add `getInterAd(token)` to the `Request` interface, posting to `api/ads/inter` and returning `AdsConfigHolder.AdsConfig`.

I'll put one static helper, `loadInHouseAd(Context)`, in `GlobalAdsManager`. It calls `Api.bridge().create(Request.class).getInterAd(User.tok(context))` and stores the body into `AdsConfigHolder.adsConfig`. Both managers share that holder, so a single static helper avoids duplicating the Retrofit call, and `AdsManager.loadAd()` can call it directly. In `AdsManager` I'll move the `isAdLoaded()` check ahead of the slot check. That way an already-loaded ad short-circuits before we fall back to fetching an in-house one. I'll only assign the config when the body is non-null and `getId()` is non-null. A failed or empty response then leaves any previously held ad in place instead of wiping it. `onFailure` stays silent for the same reason.

Something also has to trigger the next fetch after an in-house ad closes, so the following back ad is a fresh one. That probably lives in the close handling of `InterAdActivity` or its callers, and it still needs a look.

A Robolectric test should check several things:
- preparing the back ad makes `adsConfig` non-null with the server's first ad (title and CTA shown);
- the close button stays disabled until the view duration passes;
- closing runs the back callback and logs an INT close action;
- `adsConfig` then advances to the server's next ad id.

A second test should cover the rewarded in-house path.